In the members screen, tapping outside the filter panel and tapping the VIP popup's close button each run through their own near-duplicate listeners. Tapping outside a panel and tapping its close button should dismiss it the same way. That keeps behaviour predictable and leaves fewer one-off listener classes to maintain.

Right now `MembersFragment` wires `filterContent` to `HideViewClickListener` and `vipClose` to `FadeOutHideTapListener`. The VIP backdrop `vipModal` already uses `FadeOutHideClickListener`, so the close button dismisses the same popup through a different class. The same pattern repeats across the app: in `Mesaj`, `Eslesme`, `Bildirimler`, `Yakindakiler` and others, a modal's close control gets an "Alt", "Dismiss" or "NoClose" variant instead of the listener its backdrop uses. I'm unifying these so that each modal's backdrop and close control share one listener.

Here I point `vipClose` at `FadeOutHideClickListener`, the one `vipModal` already uses. I switch `filterContent` to `AnimationHideClickListener`, which probably gives the filter panel an animated hide like the other panels. I still need to check that `AnimationHideClickListener` works on this fragment's filter views and that nothing else references the old listeners before I delete them. A test should confirm that tapping the backdrop and tapping close leave the same end state: popup hidden, nothing else triggered.